The hotel jobs tests include a scenario that cancels an issued hotel through the return sheet, and it relies on the sheet presenter's internals: it writes the service id by poking a property delegate chosen by its position in a delegated-properties array, and it invokes the return lambda directly. That makes the suite brittle against unrelated refactors of the return sheet. I want the hotel tests to stop depending on those internals, while booking and issuing stay covered. Separately, the trips taxi-voucher test should pick its voucher unambiguously.

Right now `cancellingAnIssuedHotelFinishesTheSheet` books and issues a hotel and waits for TICKED, which duplicates the issue test just above it. It then builds a `HotelServiceReturnPresenter` by hand. It sets the service id through `serviceIdDelegate.setValue` with `delegatedProperties[1]`, which is an index into the presenter's generated property list. It assigns `guests` from the shown roomers, attaches a recorded `PassengersView`, checks that `populateGuests` lists "Ivanov", launches `HotelServiceReturnLambda(sheet)` in `presenterScope`, and waits for "finish" and CANCELLED. The index lookup and the direct lambda call tie the test to how the sheet is wired inside. Any reordering of properties or any change to how the return action starts breaks it, even though the hotel job behaviour has not changed.

Rewriting it to go through a public entry point would be cleaner, but I have no such entry point for setting the service id without the delegate hack. So I am dropping the test rather than shoring it up. Issuing to TICKED stays covered by the preceding test. Cancellation coverage probably belongs with the return sheet itself, and that still needs a look. Once the test is gone, `HotelServiceReturnLambda`, `PassengersView` and `HotelServiceReturnPresenter` have no users in this file, so I remove those imports. I need to check whether `presenterScope` and `launch` are still used elsewhere here before touching them.

In the trips test, `list.vouchers.single { it.userId == 101L }` throws if that user ends up with more than one voucher. I am narrowing the match to vouchers whose `classes` equal `listOf(TaxiFare.COMFORT)`. The test should still check that the matched voucher's sum is 3000.